The magazine settings screen needs closer checks. A carousel settings row should appear only once, under the double carousel mode, and not be duplicated. The favourites entry should show how many favourites there are, which is "0" when there are none. The settings test should guard both, so that a duplicate row or a missing count cannot slip back in unnoticed.

The test for PictorialSettingActivity stores the switch states through PictorialSettings.saveSwitchStates(true, false) and launches the activity with StartProgram. It then checks doubleCarouselSwitch and doubleSlideSwitch, and it exercises the entries to the other screens. It does not look at which text rows the screen shows, so a carousel settings row that appears twice would pass unnoticed. The favourites count next to the collection entry is not checked either. I want the test to say that each stored switch shows under its own value, that the row titled hn_pictorial_carousel_settings appears exactly once, and that the count reads "0".

I collect the screen's texts with StartProgram.texts from the window's decor view and count the carousel settings string with Collections.frequency. Exactly one match catches both a missing row and a duplicated one. The favourites count is probably filled in asynchronously, so I first wait with StartProgram.idleUntil, bounded by Duration.ofMillis(50), until collectionTextRight reads "0". I then assert the value anyway, because the wait might end without the condition holding. For this the test needs imports of R, Duration, Collections and List. The favourites test in CollectActivityTest gets a similar wait-then-assert check, confirming that no load-more loading text stays under the list.